When the onboarding restart dialog or its confirmation dialog is re-created by the fragment manager after rotation or process restore, it loses its confirm and dismiss actions. It can crash or do nothing. Both dialogs should keep working after re-creation, always acting on the fragment they are shown over.

Right now RestartConfirmDialog takes onConfirm and onDismiss as constructor lambdas, and OnboardingRestartDialog takes onRestart the same way. The fragment manager re-instantiates fragments through the no-arg constructor, so these dialogs can't be restored at all. OnboardingRestartDialog sets retainInstance to cover configuration changes, but that does nothing for process death. Passing lambdas through arguments isn't possible because they aren't parcelable. The callers already show each dialog on the parent's childFragmentManager. So I'll make the classes no-arg and turn the actions into getters that build ClearUserAction, ShowDialogAction or SubmitChatAction from requireParentFragment() each time they run.

The cast to OnboardingRestartDialog or RegisterChatFragment assumes the dialogs are only ever shown from those parents. DialogActionClickListener and RestartAction both need updating to use the no-arg constructors. The retainInstance comment about keeping the constructor's onRestart no longer holds and needs rewording. Tests should rotate the device and simulate process restore with each dialog open, then check that confirm clears the user, dismiss re-shows the restart dialog, and restart submits the chat.